The video player session is created once, with whatever activity first asks for it, and then serves every later activity. When a teacher screen is closed and a new one is opened, the new screen gets the old session. That session is tied to the destroyed activity's navigation controller and still holds its player and listeners. Each activity should get its own session. A session should last only as long as its activity, so a reopened screen starts clean and nothing from a closed screen lingers or keeps reacting to app or auth events.

Right now PlayerSessionManager keeps a single static instance. getOrCreate builds it on the first call and returns that same object on every later call, ignoring the activity passed in. The init block registers several things against that first activity: an AppLifecycleObserver listener (an anonymous object), an auth listener on ServiceLocator.loginService, a lifecycleCallback tied to AcademyLifecycleRegistry, and a navigation destination listener that restarts the player when leaving the player screens. None of these is ever removed and the player is never released. Once the first activity is destroyed, the singleton points at a dead navigation controller and keeps its stale listeners.

I'll replace the single field with a map keyed by Activity and use getOrPut, so each activity gets its own instance. To keep that map from holding destroyed activities, the instance has to clean itself up. The activity's own lifecycle is the natural hook. If the activity is a LifecycleOwner, I add a DefaultLifecycleObserver whose onDestroy removes the map entry, removes the app lifecycle listener, removes the auth listener, removes lifecycleCallback from AcademyLifecycleRegistry.listeners, and calls playerController.release(). A WeakHashMap alone wouldn't unregister the listeners or release the player, so explicit teardown is needed either way.

To remove the app lifecycle listener I first need a reference to it, so the anonymous object becomes a local val. AppLifecycleObserver doesn't seem to offer a remove method, so I remove it from its listeners collection inside synchronized on that collection. The registry listeners are removed under AcademyLifecycleRegistry.lock, which probably matches how they're added, but that still needs a check. One edge case remains. An activity that isn't a LifecycleOwner gets no observer, so its entry is never removed. The cast is safe, but those activities would leak. TeacherMainActivity is probably a LifecycleOwner, so it is covered.

A Robolectric test should set up a TeacherMainActivity, get its session, and run it through pause, stop and destroy. It should then set up a second activity and assert with assertNotSame that getOrCreate returns a different session. That catches the old singleton behavior, but not an entry that is never removed on destroy, since the second activity is a different key either way.